The auth code parses the "isUserNew"/"IsUserNew" result through a project-local string helper with an unclear name. Use the standard Kotlin string functions instead, here and in the other auth and UI classes, keeping the current case-insensitive result.

Right now AuthDialogListener decides whether the user is new by calling StringUtils.equalsIgnoreCase on the "isUserNew" and "IsUserNew" extras. Each read defaults to "False" and is compared to "True" with the ignore-case flag set to true, and the two results are ORed. A comment says this must stay in step with FinancialTimesAuthProvider.onActivityResult, which uses the same parse. So I switch both classes together to kotlin.text.StringsKt.equals with the same arguments and the same true flag. The logic does not change: either key spelling counts, case is ignored, and a missing key means not new.

The same cleanup covers AuthDialog, ContentCardsSubscriber, NavBarBuilder and AccountViewModel. There the opaque contains, substring and concat helpers become StringsKt and Intrinsics.stringPlus. A test should check that "true", "TRUE", either key spelling and an absent key each give the same isUserNew as they do today.